The generated factory for MyQrRepositoryImpl declares its IO dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear and does not describe a dispatcher. The repository is meant to receive a coroutine context for its IO work. As long as the factory asks for this other type, the dependency graph and any direct callers cannot pass a plain coroutine context or dispatcher. The factory's dispatcher dependency should be typed as a standard coroutine context, matching the sibling repository factories, so that injection and direct construction both work with an ordinary dispatcher.

Today MyQrRepositoryImpl_Factory holds three providers: the data source, the IO dispatcher and the UserSession. It passes their values to the MyQrRepositoryImpl constructor, either through get() or through the static newInstance. The dispatcher provider, the constructor parameter, create() and newInstance all use AddFragmentNavigator$fragmentViewObserver$1 from kotlin.coroutines. That name is unclear and does not read as a dispatcher type at all. Whatever binds the IO dispatcher probably supplies a CoroutineContext such as Dispatchers.IO, so this signature is the mismatch. The same pattern appears in the GXS, Login, RequestOTP and EditProfile repository factories, and they all move to CoroutineContext together.

I could introduce a dedicated wrapper or qualifier type for the IO dispatcher. Instead I'll use kotlin.coroutines.CoroutineContext directly. It is what a repository needs in order to call withContext. Every sibling factory is being aligned to it, and the Login factory's own note says that factory has to mirror its repository constructor's parameters. The retyping covers the import, the field, the constructor, create() and newInstance. The class keeps implementing o.Factory, and create() and newInstance keep their argument order.

Other pieces still need a look. MyQrRepositoryImpl's constructor must actually declare a CoroutineContext parameter, or newInstance will not compile. The module that provides the IO dispatcher has to bind that type, with whatever qualifier the repository expects. Call sites that build the repository or factory directly, including tests, probably need updating too. A test should check two things. newInstance should accept a plain CoroutineContext such as a test dispatcher and yield a repository. get() should pass the exact instances from the three providers into that repository, reading the providers only at get() time, not in create().